Nothing checks the hand-off from the file reader to the file manager today. Opening the file manager should launch the file manager package, carry the recently opened documents (newest first, with their times) and close the reader. We want this covered, and we want it reachable from the scripted driver.

The reader's test class already covers navigation within the reader. It checks that the text view is replaced, that the reader stays showing and that no activity is started. The file manager path through startQBForFileManager has no coverage at all. The scripted driver in Start also has no command for it, so the path can only be reached from code. I add a "file-manager" case next to "navigate" in Start that calls reader.startQBForFileManager(), and I write a test alongside the navigation tests.

The test should open one file, back out, then open a second one and trigger the hand-off. Then it should check four things. The started intent targets "com.tencent.FileManager". The "resent_doc_list_paths" extra is a JSON array with the second path before the first. The "resent_doc_list_times" extra has two entries. The reader is no longer showing. I compare whole serialized arrays for the paths, which pins the newest-first order. For the times I check only the count, because exact timestamps are not stable. The extra keys are spelled "resent", and I keep that spelling because the receiver probably reads those exact names. This needs an org.json.JSONArray import in the test.